In AlbumVideoListActivity, several parameters and locals have opaque names like m, b2, j, str, z and z2. This makes the grid sizing math in GridMetrics, the startAlbumVideoList entry point and the onFinished callback hard to read and review. The comments already explain the spacing and width calculations, but they refer to these cryptic names too. I want these identifiers renamed to say what they hold, with the comments updated to match. Behaviour, intent extra keys and public signatures by type must stay exactly the same, so callers are unaffected.

GridMetrics reads the screen width from DeviceUtils.getScreenWidth into a local named m. It reads a 12dp spacing converted to pixels into b2. From those it picks a column count and horizontal spacing. Portrait with canLandscape() gets two columns at twice the spacing. Portrait without it gets one column at one unit. Landscape gets three columns at twice the unit. It then computes itemWidth with integer division, derives topPadding from itemWidth scaled by 28/1059, and sets verticalSpacing to one or two units minus topPadding. The math is fine, but m and b2 force the reader to trace back to their assignments every time. The comment's worked example even says "gives b2 = 36", which names a variable rather than a concept.

The need is readability, not a fix. I'll rename m to screenWidth and b2 to spacingUnit, since the value is a base unit that gets doubled in some branches. I'll also update the comment so the example says spacingUnit = 36. I'm deliberately not pulling the doubled value into its own variable or restructuring the branches. The point is a pure rename that a reviewer can confirm changes no arithmetic.

In startAlbumVideoList, j and str become albumId and albumTitle, matching the extra keys "extra_album_id" and "extra_album_title" they are written under. The key strings and the "index" lookup with default 0 stay untouched, because the doc comment says initData must read the same keys. Parameter names don't affect Java call sites, so callers need nothing.

onFinished overrides an interface method. Renaming z, z2 and str to success, showLoading and msg is allowed because Java override matching ignores parameter names. The body only uses the first flag, so renaming it to success makes the "only a successful query replaces the title" comment line up with the code. I'm inferring showLoading and msg from how such callbacks usually work. Before settling on them I should probably check the interface declaration and make the names agree with it.

There are no edge cases in behaviour, since every expression is the same apart from identifier names. One example is still worth checking by hand: 1080px wide at 3x density, portrait with landscape allowed. That gives spacingUnit 36, spacing 72 and itemWidth 432. The topPadding of 11 that the comments describe is unchanged. A test, if one exists for GridMetrics, should pin those outputs and the verticalSpacing for each branch, so the rename is shown to be inert. For the launcher, a test could assert the three intent extras and the index default of 0.